The integer that travels from the capture activity through encoding to the liveness video upload has a different name at every step. It is an "encoder mode" on the field, a "rotation mode" in the encoding callbacks, a "raw count" or "index" in the send step. The subclass overrides also label the output path as "info" and the video type as "error". Its comment says stray recorders are reported as "cancelled" when they are actually forced into the upload. This misleads anyone reading or extending the upload flow. The names and comments should say what each value is, with no change in behaviour.

At present `startVideoEncoding` copies the protected field `encoderMode` (initialised to 1) into a local `mode`, together with the file name from `getVideoFileName()`. It registers a callback on the recorder that passes those captured values to `onVideoEncoded`. From there the number goes through `onEncodingFinished` as `rotationMode`, then into `sendLivenessVideo` as `rawCount`. It ends as the last argument of `videoUploader.uploadLivenessVideoAsync`. No step uses it for rotation, counting or encoder configuration. It is only passed along to the uploader, which probably treats it as the attempt number for the video. I should still confirm that against the uploader's signature.

The cause is plain drift in naming. Each layer picked its own label, and the subclass went further: its `sendLivenessVideo` override calls the type `info` and the number `index`. Its `onEncodingFinished` override uses `info`, `index`, `error`, `cancelled` for what are really the output path, the attempt, the video type and the force flag. Its comment says encodings from a recorder other than `videoEncoder` are "reported as cancelled". In the base class, though, that boolean is `force`, which sends the file straight to upload instead of parking it in `pendingVideos`. So the comment describes the opposite of what happens.

I am keeping this to a rename rather than restructuring, for example by bundling path, type and attempt into one object. Parameter names are not part of an override's contract in Java, so I can give the base class and `LivenessCaptureActivity` the same names (`outputPath`, `attempt`, `videoType`, `force`, `type`) without touching types or call sites. The field becomes `videoAttempt`. It is protected, so any other subclass or code in the package that reads or writes `encoderMode` has to be updated too, and I need to search for those uses. The comment in `startVideoEncoding` about capturing the value at that moment stays, with "mode" replaced by "attempt". The subclass comment is rewritten to say stray recorders are forced to the upload and the incoming flag is ignored.

The behaviour I must keep is the capture in the lambda. The local copy of `videoAttempt` is taken when encoding starts, so a later change to the field does not leak into an earlier session's callback. Renaming the local to `attempt` must not turn it back into a read of the field inside the lambda.

A test should check three things:
- The value of `videoAttempt` at the moment `startVideoEncoding` runs is the value that reaches `uploadLivenessVideoAsync`, even if the field changes before the encoded callback fires.
- In the subclass, a callback from a recorder other than `videoEncoder` goes straight to upload.
- A callback from the current `videoEncoder`, when recording is off and the type does not match, is stored in `pendingVideos`.